Logging is split across several packages. This screen-share source takes its log level from `logger` and its `log` function from `logging`. Other classes pull levels from `app.utils` or `logging` and use a separate `Logger` object. Because of this mix, a class can pair a level type with a log function from a different package. Every call site should move to the single consolidated logging API, in this class and the others. Each message must keep its tag, level and text, so logging has one consistent entry point and the old packages can be retired.

Today `DeviceScreenShareSource` imports `LogLevel` from `logger` and `log` from `logging`, and keeps `LogTagged` from `app.utils`. It logs at Debug in `prepare`, `startProcessingLoop`, `onBoundsInfoChanged` and `sendFrame`. It logs at Warning when the `MediaProjectionManager` is missing, just before it cancels the scope. Most calls use `Companion` as the tag. `sendFrame` uses `VirtualVideoStream` as its tag instead. Nothing is wrong with the behaviour. The problem is that these call sites depend on the legacy level and function packages, which are being consolidated.

The fix is to point the imports at the consolidated level type and the consolidated `log` function, and to switch each `LogLevel.X` to the matching constant: Debug to Debug and Warning to Warning. Tags and message strings stay exactly as they are. I could add a typealias or a forwarding shim so the old names keep resolving. That would only hide the split that this work is meant to remove, so each file gets its own imports updated instead.

Other classes need the same treatment. Some call `log` directly, some call `Logger` as an object, and the Java adapter calls `Logging.log` with a level argument. They all need the new level type, and the Kotlin ones need the new function or logger object. `KeyboardBehaviourManager` is also moving its `LogTagged` companion from a `getLogTag()` function to a `logTag` property. That suggests the interface itself is changing, so this class's `Companion` and `VirtualVideoStream` probably need a look to confirm they still satisfy it. Verification is mainly that the project compiles without the legacy imports. A test should also pin down that each message still comes out with the same tag and level as before, including the Warning path when no projection manager is available.